The app's settings store has nowhere to keep how many more downloads the user may start, and nowhere to record videos deleted while offline. The new offline-download feature needs both, so the quota holds across restarts and the backend can be told about offline deletions later.

Today PreferencesController wraps SharedPreferences with the base URL, country, profile and playback choices, ending with the mobile-data-for-download flag. The new download code needs a per-user download allowance and a queue of videos deleted while offline. Those fit naturally here rather than in the download library's own database. I'll store the remaining quota as an int under "remaining_quota", with a getter and setter. When nothing is saved yet, the getter falls back to a download_quota integer resource, which probably still needs defining. Whoever starts a download probably decrements the quota; that caller still needs a look.

For offline deletions I'll keep a string set under "delete_video_list" and add the video id as a string. getStringSet's returned set must not be modified in place, so I copy it into a new HashSet before adding and writing it back. A set also makes repeated adds of the same id harmless. A test should pin down the quota default when unset, that a set quota reads back, and that several ids accumulate without duplicates.